In the adapters for the project lists, the local variable that holds the current row is named `resultDataBean`. The object it holds is a `ProjectFindProject.ResultDataBean.RowsBean`, not the result-data wrapper, so anyone reading `getView` can easily take it for the wrong type. The name should say what the variable is: a single row of the result set. Rendering must not change. That covers the address text, name and contact line, meter number, status icon, colour and label, and the company and time line.

In `getView` of this adapter, `mList.get(position)` returns a `ProjectFindProject.ResultDataBean.RowsBean`, and the code stores it in a local called `resultDataBean`. From that local it reads s, xq, areaQ, town, householder, householderContact, meterNumber and village, turning each null into an empty string. It joins the address parts with single spaces and sets the three text views. Then it branches on `getStatu()` for "PASS", "WAIT" and "FAIL" to pick the icon, text colour and label. The name points to the outer `ResultDataBean`, while the type is the nested row bean. That gap is the only problem. The logic itself is not at fault.

I'm renaming the local to `rowsBean` so it matches the declared type. The other option the code suggests is to name it after the domain, such as "project" or "row". I prefer `rowsBean` because it follows the type name exactly. That makes the name easy to search for, and the same term works in every adapter. The other adapter binds the same row type the same way, with if-blocks instead of ternaries, and also reads companyName and lastUpdateTime. It gets the same rename. I'm not merging the two null-handling styles or pulling out a shared address helper here. A pure rename is easier to review and cannot change behaviour. Any refactor can be done separately.

The edge cases are about keeping existing behaviour intact. Null fields still become empty strings, and every separator stays in place, so a row with only s set still produces s followed by four spaces. `getStatu()` is still dereferenced directly, so a row with a null status fails exactly as it does now. The status strings are still compared exactly and case-sensitively. A status outside the three values still leaves the views as recycled, since no branch handles it. In the other adapter, `lastUpdateTime` is still formatted only when it is non-zero. None of these behaviours are meant to change in this step.

Nothing else should need to change, because the variable is local to `getView`. I still need to look for any other adapters or activities that bind `RowsBean` under the old name, so the naming stays consistent across the project. The comments above the binding refer to behaviour, not the variable name, so they stay accurate.

Because this is a rename, the tests should lock in the current output. Bind a row with only s set and check the address text, which is "地址：" followed by s and four spaces. Bind rows with "PASS", "WAIT" and "FAIL" and check the icon, colour and label for each. Bind a fully populated row and check the name and contact line and the "电表号：" line. In the other adapter, check that a zero `lastUpdateTime` produces an empty time part.